Across the codebase, many methods store a call's result in a local variable only to return that variable on the next line. Examples are the ad service wrappers, the API requesters and several background-task methods. The temporary adds noise and is the kind of thing static analysis flags as a redundant local. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged. Readers then see the real logic without the extra variables.

In the ad service, `createGotoUrl`, the three `delete...AdApkModel` methods, `deteleDLAdApkList`, `getApkInfoModel` and `getDLAdApkList` all follow the same pattern. Each calls a helper, such as `AdRestfulApiRequester.createGotoUrl`, one of the DB util objects, or `AdServiceImplHelper.parseApkInfo`. It assigns the result to a local like `rs`, `gotoUrl` or `list`, then returns it unchanged. The locals are never read anywhere else, so they serve no purpose. The same shape repeats in the requesters built on `doPostRequest`, in `doInBackground` bodies, and in a date helper.

I will inline the expression into the return statement. That is the smallest faithful rewrite. Each expression is evaluated exactly once either way, so ordering, side effects and exceptions stay the same. The declared return types already match the helpers' results, so no cast or conversion appears or disappears. I will leave the misspelled `deteleDLAdApkList` name alone. It is part of the `AdService` interface, and renaming it would spread beyond cleanup. I will also leave comments and signatures untouched. Where a multi-line call was split across lines, only the head of the statement changes.

This is a behaviour-neutral change across many files, so the main risk is a slip, such as dropping an argument or touching a method that does more than return. I will check each site carefully. No new test is needed. The existing tests that cover these service and requester methods should still pass, and they should keep verifying that each method returns exactly what its helper produces.